The publication list still relies on the old Java-style helpers and accessors: it calls EventListFragment.isToday/isYesterday as static checks on a date and assigns adapter.dataSet as a property. These no longer fit the shared code as it now is. The list needs updating to match, so that it still builds and keeps grouping records under "Сегодня" and "Вчера" headers as before.

PublicationListFragment resets hasToday, hasYesterday and lastEventDay, then feeds prepare(records) into the adapter and clears the titleDecorator cache. Inside prepare it walks the records and asks EventListFragment.isToday(startDate) and EventListFragment.isYesterday(startDate) to decide whether to insert a "Сегодня" or "Вчера" header once. The date checks in EventListFragment's companion are becoming extension properties on the date, so the static-style calls stop working. The adapter's dataSet also seems to need setting through an explicit setDataSet call rather than property assignment, probably because its setter is no longer exposed as a Kotlin property.

I import isToday and isYesterday from EventListFragment.Companion and write startDate.isToday / startDate.isYesterday, matching what RecordListFragment is doing with started. I pass the prepared list to setDataSet, keeping the also block so the decorator cache is still cleared before the adapter gets the new list. The header logic and its flags stay as they are. A test should check that records from today and from yesterday each produce a single header in the right order, and that older records fall through to the per-day branch unchanged.